Outside code, such as tools, scripts and other modules, has no public way to ask ArtPathHandler whether an art path can be edited, to show the "can't edit" message, or to insert a control point at a chosen position. These operations exist only as internal helpers. Callers need stable entry points so they do not reimplement the checks.

ArtPathHandler already does the work. In its companion, hasPointToMeshExtension and anyHasPointToMeshExtension find art paths whose points are assigned to an art mesh. showUnsupportedMessage tells the user about that case. checkEditable and checkEditableList ask whether editing may go ahead, given a CModel and a CECompletePack. On the instance, addPoint inserts a point at an index and returns the undoable together with the new CArtPathPoint. The names are internal-sounding, though, and probably not visible or not meant for outside callers.

I don't want to widen the visibility of those helpers or duplicate their logic. Instead I'll add thin public forwards: isEditBlocked and confirmEdit, each with a single-source and a list overload, plus showEditBlockedMessage in the companion, and insertPoint on the instance with setting defaulting to null. Each one delegates unchanged, so behaviour stays identical. A test should check that isEditBlocked agrees with hasPointToMeshExtension for both overloads. It should also check that insertPoint at a given index puts the point at that position and returns an undo that removes it.